The mesh mobile-station connect dialog can crash when a station search finishes after the dialog's view is already gone, because ending the pull-to-refresh needs a view. Closing the dialog also leaves its own connection session open. The dialog should close cleanly and release what it opened.

When the broadcast search reports onBroadFinished, the callback posts a Runnable to the main thread that calls requireView() to find rf_mobile_station and stop the BGARefreshLayout refreshing. If the dialog has been dismissed by then, requireView() throws. The try/catch around the search does not help, since the Runnable runs later. The refresh indicator only matters while the view exists, so I'll switch to the nullable view with safe calls. That way a late finish does nothing, with no lifecycle flag to track.

The second problem is in onDestroy. It disposes the map, but the fragment's session is never closed. I can't just close it, though, because it may be the same object held by RTKDataRepo.instance.session, which other parts of the app probably still use. So I'll close it only when it is non-null and not identical to the repo's session, then set the field to null either way.

Tests should cover two cases. First, a search that finishes after the view is destroyed must not throw. Second, onDestroy must close a private session but leave the shared repo session open.